The font metric helper in GlyphTextRenderer is named and documented as if it computed a glyph width. It actually derives a vertical extent from the font's bounding box, cap height, ascent and descent, and the caller stores its result as the glyph height. Its local variables and comments also mislabel ascent and descent as xHeight and lowerLeftY. This misleads anyone reading or extending the renderer. The method, its javadoc, its comments and its internals should describe what it really computes, a font height, with the numeric behaviour left exactly as it is today.

Right now the caller asks the fontCache for a value keyed by the font's COS object. On a miss it calls computeGlyphWidth(font), assigns the result to glyphHeight and caches it. Inside the method, "width" starts as half the bounding box height, after the lower-left Y has been fixed up when it reads as below -32768. The capHeight from the descriptor replaces it when it is non-zero and either smaller or the current value is zero. Half of (ascent minus descent) replaces it under the same kind of condition. That second step only applies when capHeight exceeds ascent, ascent is positive and descent is negative. Every input is a vertical metric, so the result is a height. The names width, fontWidth, xHeight and lowerLeftY are simply wrong, and the comment mentions xHeight and lowerLeftY where the code actually reads getAscent and getDescent.

I want a pure rename with no behavioural change. The method becomes computeFontHeight. Its locals become height, fontHeight, ascent and descent. The inner temporary that used to be called "height" becomes halfSpan so it doesn't clash with the renamed accumulator. The javadoc and the inline comment describe the height logic, and the comment says "ascent minus descent" to match the code. I'm not going to fix or tighten any of the comparisons along the way, even the odd-looking capHeight > ascent guard. Mixing semantic changes into a rename would make any regression hard to trace. The Type 3 branch still maps (0, height) through the font matrix and takes y, and other fonts still divide by 1000. Those stay untouched.

The method is public, so renaming it breaks any external caller or subclass that used computeGlyphWidth. The one call site in this class gets updated. I still need to search the project for other callers or overrides before settling on the rename outright. If outside users are likely, I could keep a deprecated computeGlyphWidth that delegates to the new method. I'll decide once I know who uses it.

Because the output shouldn't change, the tests should pin the numbers. One case is a font whose descriptor cap height is below half the bounding box height. One is a font that takes the halfSpan path, for example ascent 500 and descent -200 giving 350 before scaling to 0.35. One is a font with no descriptor. One is a Type 3 font with a non-standard font matrix. Each should return the same value the old method did, and a repeated lookup should still hit the cache.